The response and error hooks that every activity overrides from AbsBaseActivity have misleading parameter names. The first argument of onResponse is called `url`, but it holds the raw response body; some callers parse it as JSON. The boolean is called `hideProgressDialog` in the base class and `isCache` or `isBackCacheData` in subclasses. It actually tells whether a loading dialog was shown. Each subclass uses its own names, so code reads differently per screen and is easy to misread. I want one clear, consistent naming across the base hooks and the activities that override them, with no change in behaviour.

Today AbsBaseActivity declares onResponse(String url, int requestCode, boolean hideProgressDialog, Object responseObj) and handleError(BaseResponse2 baseResp, Call call, Exception ex, int requestCode, boolean hideProgressDialog). Each subclass renames these freely. ConfirmApplyLoanActivity uses url/isBackCacheData/result for onResponse and result/request/isBackCacheData for handleError. BillDetailActivity uses response/isCache/object and baseResponse. LoanExaminationActivity uses response/isCache/data and bean. The string is not a URL: BillDetailActivity passes it to new JSONObject, so it is the body. The boolean is not about caching either. In ApiCallback.onFailure the loading dialog is hidden only when the flag is true, so the flag says the request showed a loading dialog.

The result is that a reader of ConfirmApplyLoanActivity sees `isBackCacheData` and may think cached replies are being handled, and sees `url` and may think it is a request address. I want body, requestCode, showLoading, data for onResponse, and response, call, e, requestCode, showLoading for handleError. I want them in the base class, in ApiCallback.onFailure, and in every override.

In onResponse I name the object `data` rather than `response` on purpose. ConfirmApplyLoanActivity already declares locals called `response` inside the cases, such as the BaseResponse2 in case 30, the LoanStatus in 180 and the ContractAttachment in 214. A parameter with that name would collide with them and fail to compile. In handleError, `response` fits the BaseResponse2 error body. I still need to check the cases there for any local named `response` or `call` that would now clash. In ApiCallback.onFailure I call the exception `error` because the body already has a catch (Exception e) around the dialog hide. The string there becomes `body` to match.

Java overriding depends only on parameter types, so each file compiles on its own whatever names it uses. The gain comes only if I update every override. That means the three activities above, plus any other AbsBaseActivity subclass that overrides these hooks, and those still need a look. The javadoc on handleError also has to follow the rename. It should say that `response` is null for server-error, connection and timeout failures.

Behaviour must stay exactly the same. In ConfirmApplyLoanActivity the null checks on data before casting remain. Case 180 in handleError still hides the dialog, and toasts the message only when the error body is non-null. The status-query error path still opens LoanResultActivity with the message only when a body exists; with no body it just hides the dialog. The server-error and connection branches in onFailure still pass null as the response, and the 500/503 message test and the exception class-name test stay as they are.

There is nothing new to test, but the existing flows should pin the rename down as a no-op. The SMS code reply in case 30 should still toast on code "0". An accepted loan in 180 should still start the status query. The contract in 214 should open only with text content. In handleError, a null response for request 180 should hide the loading dialog without a toast. A null response on the status-query path should open no result page. A build with all overrides updated confirms that nothing shadows.